In the Realm `Department` model, the accessors that read `departmentId` and `departmentName` have opaque one-letter names, `b()` and `c()`. A nearby comment also refers to a null check that the constructor does not call. Both should describe what they do, so readers and the Realm layer can see which field each accessor reads.

Right now `getDepartmentId()` and `getDepartmentName()` delegate to `b()` and `c()`, which just return the two fields. Nothing in those names says which field each one reads. The constructor comment says the arguments go through `Intrinsics.e`, but the call is `Intrinsics.checkNotNullParameter`. I'll rename the accessors to `realmGet$departmentId()` and `realmGet$departmentName()`, which probably matches the accessor naming Realm's proxies expect on a `RealmObject`. I'll keep the getters delegating through them rather than reading the fields directly, and I'll fix the comment to name `checkNotNullParameter`. `JobType` and `RecentSearch` get the same treatment, so the models stay consistent.

Any other caller of `b()` or `c()` on `Department` still needs a look. So do the matching setters, which may use unclear names too. `RecentSearch` only goes through the public getters. A test should check that each getter returns the value passed to the constructor, and that a null argument is still rejected.